Launching the thin client with a join link that is already being served should reach the starter that is running now instead of starting a second, separate one. Any failure should be reported clearly on the console so that users can see why the launch did not work.

The existing test runs the thin-client starter directly and checks for a console line starting with "starter thinClient failed: ". In the test environment that path dies with a StringIndexOutOfBoundsException or a "Could not initialize class" error. I want the IdeHost command "launch thinClient <link>" to read the host and port from a tcp link and hand the request to the BackendServer already listening there. Spawning a second starter would just repeat the same setup work. Any error from that path should be printed with the prefix "launch failed: " so it can be told apart from a direct starter failure. The wiring inside IdeHost and BackendServer probably needs changes to accept and route the link. I still need to look at how the server handles an incoming launch request.

The test should create an IdeHost and start a BackendServer on its backend with listen(0), so it gets a free port. It then sends a launch with a 127.0.0.1 link that ends in /join. It captures System.out and restores it in a finally block. The test pins down that the request goes through the running server and fails with the same underlying error the thin client already hits, so it accepts either of the two messages, as the existing test does.